On a tablet, opening Advanced settings and then Preferences still shows the Advanced page in the details pane instead of the user preferences. Preferences should show its own content there, such as "Contact image", and not the advanced options like "Voice activity detection".

In EMainScreenList, both PREFERENCES and ADVANCED map to PreferencesScreen.class. The comment I plan to add says the screen manager keeps one screen per class, so once ADVANCED has created a PreferencesScreen, a later PREFERENCES request gets that same instance back. On a phone this probably goes unnoticed because only one screen is visible at a time. On a tablet the Advanced page stays in the details pane. I could teach the manager to key screens by enum value instead of by class, but that touches every screen. Giving ADVANCED an empty subclass of PreferencesScreen is narrower. It keeps all the behaviour and gives the manager a different class. I still need to check anywhere that compares the screen class exactly with PreferencesScreen.

TabletTest should pin this down. It opens Advanced settings, then Preferences, through SettingsTest.assertOpens. It then asserts that "Contact image" is visible and "Voice activity detection" is not. That order matters because it is the one that showed the stale page.